Searching the same keyword under two different search addresses currently returns the first address's results for both, because cached search results are stored by keyword alone. Each search address should keep its own results for a keyword, so that switching address brings up a fresh search, not a stale list that belongs to another source.

Today loadProgramsByKey persists the fetched ProgramList into programLocalByKey under key only, and loadFromDb reads back the same key. A second call that has the same key but a different searchCondition finds that entry, and depending on needsFetch it may never ask the network. The javadoc describes this sharing outright. My fix is to make the cache key searchCondition plus key, in both persist and loadFromDb, and to update the comment. Plain concatenation matches what the next-page fetcher will use (programListId + keyword). I am not adding a separate map per condition, because the store is keyed by string and everything else already passes strings.

The two sides have to agree, so SearchFetchNextPageTask must read the first page under the same combined key, or paging breaks. Any other reader of programLocalByKey still needs a look. Concatenation without a separator could in theory collide, but the address is a URL and collisions seem unlikely. A test should run the same keyword under two addresses and assert that each result list is different.